Opening the playback screen can fail while binding its layout because a separate side-panel view is required and looked up by its own id. The side panel that the playback screen shows (through showSidePanel) is meant to be the skip-intro button. Binding should succeed whenever the skip-intro button and the subtitle sample text are present, and the side panel should give callers that button.

Today ActivityPlaybackBinding's bind method looks up three children in turn: the skip-intro button, the subtitle sample text, and a FrameLayout under R.id.side_panel. If any lookup returns null, it falls through to the path that resolves the id's resource name for the missing view, so a layout without a matching side_panel view probably makes the whole binding fail even though the two views the screen relies on are there. I still need to check the layout to confirm that is the failing case. The side panel is meant to be the skip-intro button, so I will retype the sidePanel field and its constructor parameter from FrameLayout to Button, drop the extra lookup, and pass the skip-intro button found earlier as sidePanel. I will also add a short comment on the field saying what it refers to.

The other option, adding a side_panel container to the layout, would create a second view that the code does not need. With this approach, sidePanel and playbackActivitySkipIntroBtn are the same object. Any caller that treats sidePanel as a FrameLayout, for example by adding children to it, will no longer compile, so I need to check the users of showSidePanel. A test should bind a layout that has only the two required views and assert that binding succeeds and that sidePanel is the same instance as the skip-intro button.